The local file observer service can be called from more than one thread. Adding, stopping and clearing observers then touch the watched-path list and the directory observer at the same moment, which can corrupt state or crash. Once the service is destroyed, the static instance also keeps pointing at the dead service. Callers need these operations to be consistent, and they must not reach the service after it is gone.

Today `addObserver` checks `getIndexfromWatchingList` and then calls `addFile`. `stopObserver` looks up an index and removes the entry. `stopAllObservers` stops `mPhotosObserver` and nulls it out. None of these holds a lock. So two threads can both see -1 and add the same path twice, which breaks the promise in the comment that the same path is never listed twice. A removal can also change `mPathList` while another thread loops over it in `getIndexfromWatchingList`. And `stopAllObservers` can null the observer while an add is using it. `onDestroy` also leaves `sInstance` set, so code that reaches the service through that static probably gets a destroyed service.

I'll make these methods `synchronized` on the service instance. That makes check-then-add and lookup-then-remove atomic. It also keeps teardown from interleaving with them. Java monitors are reentrant, so the public methods can still call the synchronized `getIndexfromWatchingList`. I'll only lock the entry points that touch `mPathList` and the observer. A concurrent list alone would not make the check-then-add step atomic. In `onDestroy` I'll clear `sInstance` first, before tearing down observers, so new callers stop finding the instance. `addFile` and the observer's event callback probably also read `mPathList`, so those still need a look. A test should add the same path from many threads and expect exactly one entry. It should also run stop/add against destroy without an exception, and check that the instance is null after destroy.